In the organisation address list, rows for ordinary addresses sometimes show up in bold as you scroll, even though only the main address should be bold. Separately, replacing the adapter's data while a filter is running can make the filter work from stale or half-reset state, and it may crash. The list should always bold only the main address. Filtering should behave consistently when the data is swapped underneath it.

In getView, when item.isMainAddress is true, tvAddress and tvName get Typeface.BOLD. Nothing resets them otherwise. The row views are recycled, so a row that once held the main address keeps its bold style when reused for another address. The fix is an else branch that sets both back to Typeface.NORMAL. That keeps every bound row in a known state. Resetting at the top of the method would also work, but an explicit if/else reads more clearly.

The filtering problem is a race. performFiltering runs on the filter's worker thread. It checks mOriginalValues == null outside mLock and only then locks to build the copy. It then reads mOriginalValues once more, under a separate lock. Meanwhile setData sets mOriginalValues to null on the UI thread with no lock at all. If that happens between the check and a later read, new ArrayList(mOriginalValues) gets null and throws. Another possible outcome is that the two phases see different snapshots.

My plan is to do the null check and lazy copy inside one synchronized (mLock) block, capture the result in a local called original, and use only that local afterwards. setData then also clears mOriginalValues under mLock. The assignment to mObjects stays where it is, though whether it also needs the lock is still worth checking in publishResults and elsewhere.

A test should pin down that a recycled row for a non-main address is not bold. It should also call setData repeatedly while filtering runs and check that no exception is thrown and the results come from a single snapshot.